The method on the my-order-detail transaction that the item screens call for their shop icons is named as if it returns order ids. In fact it returns the ItemID of every row, and its own doc comment has to warn "despite the name". Anyone reading the item list or search screens is misled about what myOrder holds. Rename the method so its name says it returns item ids, and update every caller. Behaviour must stay exactly the same.

Today selectOrderIdList runs "SELECT ItemID FROM" the table and collects each ItemID into a list of strings, keeping duplicates. The screens store that list in myOrder and hand it to AdapterRecyclerViewItem, either through the constructor or through setShopIcon. So the adapter gets item ids, which is what it needs to mark items as ordered. The name is the only problem. The comments in ActivityItem also say "order ids", which adds to the confusion, though I'm keeping this change to the method name.

I'll rename the method to selectItemIdList and drop the "Despite the name" clause from its doc comment, keeping the note about duplicates. I'm not changing the query or the return type. I also considered adding a new method and keeping the old one as a deprecated alias, but two names for the same query would just keep the confusion alive. A clean rename is better here.

The callers I need to update are these. In ActivityItem: the column-change path that rebuilds the adapter, fillAdapter, the resume path that calls setShopIcon, and onOrderDetailChanged. In ActivitySearchItem: the matching column-change rebuild, fillAdapter, and onOrderDetailChanged. Other places in the project may still call the old name, so I'll search for it to be sure. The build will fail on any I miss, which makes leftovers easy to catch. A test should check that selectItemIdList returns the ItemID of every row, duplicates included, so the shop icons show the same as before.